The shared colour helper is being reworked into a Kotlin extension on Context, so the result screen's old call style, passing mContext in as the first argument, no longer fits it. The screen should keep building and keep its date-chooser colours exactly as now.

The result fragment colours the flDateChoose background in two places. The date-picker callback sets it to score_football_item_desc_color after resetting the horizontal list, and the label-tap handler sets it to white when a date is picked from the strip. Both call getCol(mContext, colourRes) as a free helper. Once that helper becomes an extension on Context, probably alongside backgroundAlpha, which the settings screen now calls as mContext.backgroundAlpha(...), the two-argument calls no longer resolve.

I will rewrite both calls as mContext.getCol(...) with the same colour resources, so the behaviour stays the same and only the call form changes. A local wrapper that keeps the old signature would avoid the edit, but it would leave two styles in the codebase. Every other caller of getCol elsewhere needs the same rewrite, and that still needs a look. A test only needs to confirm that the chooser turns grey after a date is picked from the calendar and white after a label tap.